The food photo list screen has three lifecycle and list problems. Tapping the header row crashes the app. A reload queued on resume still runs after the screen is paused. When a load-more is triggered while a load is already running, the list is told that a refresh finished, not that load-more finished, so the footer can stay stuck. All three should behave gracefully.

Right now onItemClick throws an IllegalArgumentException when position is below 1. Position 0 is the list header, so any tap on the header brings the activity down. The adapter offset of position minus 1 is correct for real rows. The header just has no item behind it, so I return early there and keep the offset. In onResume, mLoadDataHandler queues message 0 after 500 ms, and that message resumes mImageCacheManager and reloads local data. onPause only pauses the image cache. If the user leaves within the delay, the queued message fires later and resumes the cache and reloads while the activity is paused, which undoes the pause. Removing message 0 in onPause is the smallest fix that keeps the resume/pause pairing intact. I also update the comment, which currently says earlier messages are not removed.

In onLoadMore, the early-return branch for an alive mLoadFoodPhotoListThread calls refreshComplete. The gesture was a load-more, so loadMoreComplete is the matching call. It is probably what resets the footer state. A test should check that a header click does nothing, that pausing within 500 ms of resuming leaves no pending message 0, and that load-more during an active load ends the load-more state.